Checking whether a label template carries a batch count is currently spelled as a call through a helper object wrapped in a `let` block, and this long form repeats in three places where printable boxes are built in the printer manager. Related template checks elsewhere in the print flow, such as the RFID element check, are moving toward reading as calls on the template itself. The batch-count check should read the same way, as a direct call on the nullable template that falls back to false, so the code stays consistent and easier to scan.

In `PrinterManager`, three places build a printable-box model and set `hasBatchCount` with `printableBox.labelTemplate?.let { BatchCountHelper.hasBatchCount(it) } ?: false`. The logic is fine. If the template is null the value is false, and otherwise the helper decides. The problem is that the form is wordy and out of step with how the other template checks near it are being written. `isTimeLabel` and `isUseByDateLabel` in the same constructor calls already read straight off the template. In the copies and dynamic-field-count handlers, the RFID check is turning into a call on the template inside `with(LabelTemplateHelper)`.

I am making the batch-count check a top-level extension, imported as `com.bridabex.goops.printflow.cor.handler.hasBatchCount`, so each call site becomes `printableBox.labelTemplate?.hasBatchCount() ?: false`. For the RFID check the handlers use a member extension through `with(...)`, and I could do the same here. But that would bring back the wrapping I am trying to remove, in a file that has no other use for the helper object. A top-level extension reads cleanly and only needs an import swap. Null handling stays exactly as it is: the safe call plus `?: false` still yields false for a missing template. The extension's body should keep whatever the old `BatchCountHelper.hasBatchCount` did, so no template changes its answer.

Other callers of `BatchCountHelper` probably exist in the print-flow handlers. They need a look and either the same switch or a kept delegate, so nothing breaks when the object goes away. The `BatchCountHelper` import here is replaced. A test should cover three cases: a template with a batch-count element gives true, a template without one gives false, and a null template gives false at the `PrinterManager` call sites.